After a member applies to a job from the Jobs tab and then returns to it, the tab's applications counter should reflect the new application instead of showing the old count. The application test should check this. It should confirm the counter reads "0 applications" before applying and "1 application" after coming back from the job page. The review-request check in the same test class is also loose. It should assert per stored request that none belongs to member 1203, not rely on a string search of the list.

Today the apply test clicks the "Data Analyst Intern" card and takes the job page with AppTestSupport.follow(JobActivity.class). That gives me no handle on the intent the Jobs tab fired, so I can't hand a result back to the fragment's activity. That is how the tab would learn the user came back. The test verifies the stored application and the member's _applications holding 1001, but it never looks at the counter on the tab.

I'll capture the start request with JobSearchTest.started(JobActivity.class) and launch the page from that same intent with AppTestSupport.launch. That lets me later call shadowOf(jobs.requireActivity()).receiveResult with RESULT_CANCELED and a null intent, which mimics the user pressing back without an explicit result. The counters should reload on any return, not only on RESULT_OK, so cancel is the case worth pinning. I also assert "0 applications" up front, so the later "1 application" proves the value changed. It also checks singular wording. Whether the result handling on the tab already reloads the counters still needs a look.

The review-request assertion currently does a toString().contains on the serialized list. That depends on exact JSON spacing and key layout, and it could match a substring such as a larger id. I'll iterate the JsonElements and compare each member_id as a long against 1203 with assertFalse. An empty list passes naturally. This probably needs imports for Intent, Activity, JsonElement, shadowOf and assertFalse if they aren't already there.